Equality and null-parameter checks across the codebase go through several separate helper classes: app.lang.Checks, intrinsics.Checks, checks.RuntimeChecks and lang.Comparisons. All of them do the same job. We want every caller to use the Kotlin runtime's standard helper so there is one dependency, and the duplicate helpers can go.

Today DepartmentCatalog's lookup walks its entries. It compares each DepartmentIconEntry's key with the requested key through Checks.areEqual from app.lang, and it stops at the first hit, so the earlier entry wins when keys are duplicated. The behaviour I need is a null-tolerant equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. Keeping a project-local copy, with copies under different packages in several files, only spreads the same logic around. Pointing every caller at Intrinsics is simpler than picking one of the local helpers to keep, because Intrinsics already exists in the runtime.

Here the swap is one import plus one call site. Other files need the same treatment: LeaveUtils, TaskDispatcher, DashboardScreen and CardContentLambda2 use areEqual or checkNotNullParameter. After that, the old helper classes still need a look for remaining users before deletion. I'd want a test confirming a lookup by key still returns the first matching entry and handles a null key the same way.